A .bid file can hold its CA certificates in any order. Some hold them from the root down, so an upper intermediate comes before the intermediate it issued. When such a file is loaded, for example in the change-password job (mode 6), the auth and sign certificate chains stop short. An issuer is only found if it is stored after the certificate it issued. Loading should build the full chain from the leaf up to the last intermediate below the root, whatever the storage order. A test should cover a two-intermediate hierarchy stored root-first.

Chain assembly in the CryptoUtilImpl variants makes a single forward pass over the file's certificates. It starts from the leaf and sets target to each issuer it finds. A certificate is taken when its subject matches target's issuer: by DN string in two variants and by X500Principal in another. The pass stops at a self-signed certificate, and the root is never added. The pass never looks backwards, so an issuer that sits earlier in the array than the certificate it issued is missed. With only one intermediate this is mostly harmless. With two intermediates stored root-first (sign, root, upper, ca), the pass finds ca after upper has already gone by, and the chain ends at ca instead of reaching upper.

My fix is to restart the scan from index zero after each issuer is added, by setting i to -1. An alternative would be to sort the array first, or to build a subject-to-certificate map and walk it. That would restructure three near-identical methods, one of which works on JCRYPTO types inside a try block. Restarting keeps the existing shape, comparisons and self-signed stop in each variant. These arrays hold a handful of certificates, so the quadratic cost does not matter.

Restarting brings a loop risk. A certificate whose subject equals its own target's issuer but which is not self-signed, or a cycle between two CAs, would be matched again forever. So each variant should skip certificates already in the result: result.contains where the result is a list, and a separate Vector of added certificates in the JCRYPTO variant, since CertificateChain probably has no contains. That also bounds the number of restarts by the array length. The self-signed break still ends the walk at the root. Those checks should not change which certificates the chain contains for files whose CAs are already in issuer-after-subject order.

For the test, LocalCA needs to be able to make a second intermediate. I'll add a constructor taking an upper CN. The root issues upper, upper issues ca, and the upper field stays null when no upper CN is given, so existing users are unchanged. writeP7c and the soft .bid writer should get their chains from a helper rather than a fixed auth, ca, root list. writeSoftBid also needs an overload that takes the auth and sign certificate arrays explicitly, so the test can choose the storage order.

In ChangePasswordJobTest, I'll move the mode-6 run into a helper that drives the prompts and asserts the 1742 "Unable to locate trust anchor" refusal. The helper then returns the session's BIDFileContent, so the existing soft/HSM test stays as it was but shorter. The root must use HATConstants.BANKID_ROOT_CN_DEV, which is probably needed for the file to be accepted as a BankID file at all, while still not being a real trust anchor. That is why the save is still refused.

The new test writes auth alone in its bag and sign, root, upper, ca in the other. It then asserts that the auth chain is exactly auth, ca, upper and the sign chain exactly sign, ca, upper. This pins down both that the earlier-stored upper intermediate is found and that the root is excluded.